On the city picker screen, pressing Enter or Search in the city-name box runs the search twice: once on key-down and again on key-up. For an unknown name this shows the "没有找到该城市" tip twice and sends a duplicate lookup. One key press should give exactly one search.

In CityAty, dispatchKeyEvent checks only the key code. For KEYCODE_SEARCH and KEYCODE_ENTER it hides the soft keyboard, starts the search and returns true. A physical or IME key press brings both an ACTION_DOWN and an ACTION_UP event with the same code, so the whole block runs once for each. That is the duplicate search and the duplicate tip. The fix is to act only on ACTION_DOWN. For any other action of those two keys I still return true, so the release stays consumed, as the existing comment says, instead of reaching the super implementation. Acting on ACTION_UP instead would also work, but down is the usual trigger and is what the current test already dispatches. Repeat counts on a held key are left as they are.

The HomeTest case for J9 should send both a down and an up Enter event for "火星". It should wait for the tip, let the main looper idle after a short pause, and then assert that exactly one toast more than before was shown.